The app's colours need to be reworked across the map, gauges and profile panels. In MapTrackView, the glide and trail lines on the live map are drawn in yellow. They should use a light red instead, matching the recorded-track lines elsewhere on the map. This keeps trails easy to see and looks consistent throughout.

In MapTrackView, the setup code next to the halo polylines creates `glideLine` and `trailLine` as non-clickable polylines, 3 dp wide, coloured `Settings2.colorYellow`. The recolouring is broad. Yellow now becomes the terrain fill in the altitude and profile panels, replacing brown. The recorded track in MapsActivity moves from yellow to `Settings2.colorLightRed`. If these two lines stayed yellow, the live trail would match the terrain fill instead of the track. I only swap the colour constant to `colorLightRed` and keep width and clickability as they are, so the look matches MapsActivity. That `colorLightRed` is defined in Settings2 with a suitable value still needs a look.

The same pass changes other constants: orange becomes dark red, dark green becomes dark blue, white becomes gray-brown, teal becomes gray. ThermalAssistantTest counts pixels by colour, and its ring assertion moves to `colorDarkRed`. Any other test or renderer that checks for yellow trail pixels on the map probably needs updating too.